The report-outage flow's screen states are moving to a single `ReportOutageState` hierarchy, and the account number block still takes the old `OutageAccountState`. It should render the account number from the fiber-services state, so this screen compiles and keeps showing the selected account's number.

Today `AccountStatementContent` is a two-argument composable lambda. It holds an `OutageAccountState` and, when the composer is not skipping, passes `state.details.account.getAccountNumber()` to `TextBlocks.text`. Elsewhere the flow now uses `ReportOutageState` subtypes. `AnimatedRouteContent` routes `ReportOutageState.FiberServices` to `LocationDetails`, and `ScaleAnimationSpec` checks for `FiberServices`. So this lambda has to take `ReportOutageState.FiberServices`, and the account has to be read from that state's `item` field, where the old code read `details`.

I keep the skip check, the `TextBlocks.text` call and its arguments as they are, so only the state type and the field path change. I still need to check that `FiberServices.item.account` is non-null in every case where this screen can show. I also need to check that whoever builds this lambda, probably `LocationDetails`, now passes the new type. A test should confirm that the account number of the fiber-services item is what gets rendered.